GraphFilterInfo carries single-use local variables that make its filtering code harder to read than it needs to be. Examples are a flag holding the negated selection state that is tested right after, and temporary lists of edges that are built only to be added to another collection. Simplify these spots so the reset and show/hide logic reads directly. Behaviour must not change.

In the reset loop over filterSelection, the code stores !filterSelection.get(type) in a local named isSelected and then tests it. The name is misleading, because it is true exactly when the type is deselected. It reads as though selected types get re-selected. I am inlining the negated lookup into the if so the condition says what it means: deselected types are put back to true. In the show/hide branch, the lists from disconnectedEdges() and buildInAndOutEdges() go into locals that are used once for an addAll into edgesToShow or edgesToHide. Passing each call straight to addAll removes the clutter. The cast to TSENode stays, guarded by the existing instanceof check.

This is a pure readability cleanup. Each method is still called once per node, in the same order, and the results go into the same collections. The unboxing of the map value happens just as before. A null Boolean would still throw, which I am leaving alone. Existing filter tests should pass unchanged. If I add one, it should check that a reset restores every deselected type to true, and that hiding a node also hides its in and out edges.